Tapping a stake that is not yet in the coupon behaves differently on the championship matches screen than on the home match feed. On the home feed it opens the single bet dialog or goes straight into the basket. On the championship screen it goes through its own view model path. Both screens should handle a fresh stake tap the same way, so users get consistent betting behaviour.

In BrireMexFragment, a private extension on CouponItemState.NotAdded builds the OrdinarBundle that the single bet dialog and the basket take. It copies apid, maxBet, the name fields and the coefficient into a Stake with group 0 and empty nameAddition and nameOfCoefficient. It then attaches match.asLightMatch() and marks the origin as OrdinarBundle.From.MATCH_LIST. Because it is a private member of the fragment, nothing else can use it. TalleNixFragment sends every coupon item state to viewModel.proceedStake and so never reaches the home feed's dialog-or-basket route.

I want to reuse that mapping rather than copy it into TalleNixFragment. So I move toOrdinarBundle out of the class to top level and make it internal, with the body unchanged. TalleNixFragment then imports it and hands the bundle to an injected BasketComponentHandler.proceedStake. It takes this route only for NotAdded items that are not inProgress. Every other state, including a NotAdded item still in progress, keeps going through viewModel.proceedStake and handleProceedStakeResult as before. One open point is that the bundle still says MATCH_LIST even when it comes from the championship screen. That is probably fine, but whoever reads `from` should be checked. Tests should pin down that the extracted mapping produces the same Stake fields as before, and that in TalleNixFragment only a non-in-progress NotAdded item goes to the basket handler.